In the match list, a match with no match time can show a date that belongs to another match. Scrolling reuses a card, and the old date stays on it. A card for a match with no time should show an empty date instead of wrong information.

In MatchAdapter2's holder binding, txtDate is set only when mData.getMatchtime() is non-null and non-empty. It uses DateFormatter with the "dd MMM yyyy, hh.mm aa" pattern. When there is no match time, nothing touches txtDate. RecyclerView reuses holders, so a recycled view keeps whatever date its previous item had. The existing comment even admits that the text is kept. The fix is an else branch that clears txtDate with an empty string, and the comment should be updated to match. I could hide the view instead, but that would change the row layout for no gain, and the other adapters get the same empty-text treatment.

The same pattern shows up in MatchListAdapter, MatchScheduleAdapter and MatchAdapter, so they need the same clearing. Some of them also have other stale-state problems, such as txtMatchMainDate visibility and scores. A test should bind an item that has a match time, then rebind the same holder with a null time and with an empty time. In both cases txtDate should end up empty.